The parking-space date conversion helpers are tied to the desugared `j$.time` types and the `DesugarDate` bridge rather than the standard `java.time` API. They should work with plain `java.time.LocalDate` and `java.util.Date`/`Calendar`, so callers elsewhere in the app can pass and receive ordinary date types.

Today these extension functions import `LocalDate` and `ZoneId` from the `j$.time` package. `localDateToDate` and `calendarToLocalDate` go through `DesugarDate.from` and `DesugarDate.toInstant` to move between `Date` and `Instant`. Any caller holding a regular `java.time.LocalDate` either cannot use these helpers or has to deal with the desugared types. That is awkward, and other date handling in the project, such as the new `DateRangeHelper`, works directly on `java.util.Date` and `Calendar`.

I'll switch the imports to `java.time.LocalDate` and `java.time.ZoneId`. I'll replace the bridge calls with `Date.from(instant)` and `time.toInstant()`. Both keep the same `ZoneId.systemDefault()` zone handling, so the conversion semantics should stay the same. `localDateToCalendar` needs no change beyond the imports.

Callers that still pass `j$` types probably need a look. So does whether the minimum SDK or library desugaring setting supports `java.time` directly.

A test should round-trip a `LocalDate` through `localDateToDate` and `localDateToCalendar`/`calendarToLocalDate` and get the same day back. It should also check that the resulting `Date` is midnight at the start of that day in the default zone.